Local variable names in the profile detail screen are cryptic. The date formatter is a single letter, `s`, and the formatted current date is `mDate`, which reads like a member field but is a local. Both appear in the screen's setup and in `loadData`, so anyone checking how today's date lands in the date label and the balance labels has to decode them. We want names that say what each value is. Nothing visible should change: same formats, same text, same behaviour, including the known quirk where the date label parses a date-only string with a pattern that expects a time.

In this fragment, two places build today's date the same way. One is the setup code that fills in the views, and the other is `loadData`. Each makes a `SimpleDateFormat` with the pattern "yyyy-MM-dd" and a locale taken from the `R.string.language` resource. Each then formats `new Date()` into a string. The formatter is called `s` and the result is called `mDate`.

In setup, when the contract has no update time, `mDate` goes into `AppUtils.convertDateFormat` with the input pattern "yyyy-MM-dd HH:mm:ss" to build the `tvDate` text. In `loadData`, `mDate` is reassigned to its "dd-MM-yyyy" form. It is then appended to the principal label, the interest label and the account-balance label in the "EIR" branch, and to the account-balance label in the other branch.

The trouble is readability, not behaviour. The `m` prefix is the convention for member fields, so `mDate` suggests fragment state shared between methods. Someone reading `loadData` could reasonably think it depends on what setup wrote, when each method actually computes its own value. `s` tells you nothing.

I'll rename the formatter to `dateFormat` and the string to `today` in both methods, and touch nothing else. The two blocks are identical, so pulling them into a helper is tempting. That would be a structural change in a cleanup that should be purely about names, so I'll leave it as a separate decision.

In `loadData`, the variable is reassigned from the ISO form to the day-first form. That means `today` holds two different formats during the method. I could split it into two variables, but that changes more lines for little gain. The existing comment already explains that the day-first form is what gets appended. I'll keep the single reassigned local.

I'm deliberately not fixing the `tvDate` call. It passes a date-only string to a pattern that also expects hours, minutes and seconds, so the result depends on how `AppUtils.convertDateFormat` handles a parse mismatch. Fixing that would change visible output, and it deserves its own look at `AppUtils`. The comment about it stays where it is.

Other renames of the same kind are happening elsewhere in the project. `NewsFragment` has a misspelled `notificatoinType`. `ProductFragment` uses upper-case names for locals. `ProfilePaymentFragment` has field and parameter names that don't fit its conventions. `onFailure` parameters are named `data` even though they hold an error. `NotificationsAdapter` has a redundant `""+` concatenation. None of these touch this file's code. Since `mDate` and `s` are locals, nothing outside their methods refers to them, and there are no callers to update.

No new test is needed. This is a pure rename, and success means the compiler accepts it and the screen looks the same. If there are screen or snapshot tests for this fragment, they should still pass unchanged. They should cover the date label when the contract has no update time, and the "dd-MM-yyyy" suffix on the principal, interest and balance rows for an "EIR" contract and on the balance row for a non-"EIR" one.